The batch insert of terminal products does not protect its transaction. If any row fails, for example because one getter returns null and bindString throws, the exception leaves the method with the transaction still open and the compiled statement never closed. Later database work on that connection can then misbehave or stay blocked. A failed batch should roll back cleanly: nothing from the batch committed, the transaction ended, and the statement's resources released. A successful batch should still commit every row together, as it does today.

Right now the method calls db.beginTransaction(), loops over the list binding ten string columns and calling stmt.executeInsert() for each row, and then calls setTransactionSuccessful() and endTransaction() one after the other at the end. Nothing sits between begin and end to catch a throw. The comment already warns that bindString throws on null, so a single missing field is enough to skip endTransaction entirely. The statement is also never closed, on the success path or the failure path.

I'll use the standard Android pattern. The loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in the finally. If anything throws, setTransactionSuccessful is never reached and endTransaction rolls the whole batch back, which is exactly the all-or-nothing behaviour the existing comment describes. I'll close stmt in the same finally, after endTransaction, so it is released in both cases. I could catch the exception and return false instead, but that would hide the failure from callers. The method returns true only after the block finishes, so the exception still reaches the caller. Callers that expected a quiet false probably need a look.

A test should cover two cases. In the first, a list where one VO has a null field makes the call throw, no rows from that list end up in the table, and a later insert on the same database succeeds. That shows the transaction was ended. In the second, a list of fully populated VOs inserts every row and returns true.